On the language picker, Russian is shown with the Portugal flag, so users see the wrong flag for their language. Russian should show its own flag. Also, the ad container row on this screen should be wired up when the screen is created, like the other ad views.

When LanguageSelectActivity builds languageList, it adds Russian ("ru") with R.drawable.ic_portugal_flag. That is a copy mistake in the data, and Portuguese uses its own ic_portuguese drawable anyway. The fix is to point the Russian entry at a Russia flag, ic_russia. Whether that drawable already exists in the resources still needs a look. If it does not, I have to add it, or the build fails on the reference. I won't change the list order or the locale codes, because the selection logic probably depends on "ru".

In onCreate the activity looks up btnBack, fl_adplaceholder, adView and shimmerFrameLayout, but never rlAds. The ad handling probably shows or hides that container, so it needs binding next to adView. I still need to check that the rlAds field is declared and that R.id.rlAds exists in the layout. A test could check that the Russian row's icon resolves to ic_russia, and that opening the screen doesn't crash when rlAds is touched.